The image loader does not build against the public OkHttp and Picasso APIs. It calls members with unclear single-letter names, such as an `a(...)` on the request creator, `Cache.a(url)`, `request.a()` and an import of `okhttp3.n`, and the Target callbacks are named `a` and `b`. Please move it onto the libraries' real API so it compiles with the rest of the project. Callbacks for downloads that go into a Target must also fire every time: today a load can finish with no success or failure reported to the caller, and the cached-file path lookup has to keep working.

Right now the loader builds an OkHttpClient through `HttpUtils.newClientBuilder()`. It attaches a progress interceptor with `.b(...)`, reads the URL with `request.a()` and sets a dispatcher with `.a(new n())`. The two download paths create anonymous `Target`s whose failure and prepare callbacks are called `a` and `b`. They hand these to Picasso with `picassoCreator.a(target, true)` and find the cached file with `Cache.a(url)` plus a ".1" suffix. The display path calls `a()`, `c()`, `a(placeholder)` and `b(error)` on the `RequestCreator`. None of these names are in the public API, so I map each one to the real method: `addNetworkInterceptor`, `url()`, `dispatcher(new Dispatcher())`, `onBitmapFailed`, `onPrepareLoad`, `into`, `noFade`, `noPlaceholder`, `placeholder` and `error`. The other files that change with this one get the same treatment, for example the fragment that also builds the cache file name.

The cache key needs care. OkHttp's `Cache.key` takes an `HttpUrl`, not a String, so I parse the string with `HttpUrl.parse(url)`. The fragment that finds the cached file for the gallery builds its name the same way. That matters because both places must produce the same "<key>.1" name that OkHttp writes into `StoragePaths.picassoCacheDir`. One edge case: `HttpUrl.parse` returns null for a string it can't parse, and I still need to check what `Cache.key` does with null. Such a URL probably never loads successfully anyway. The file-missing branches stay as they are. The first path reports a null bitmap and an empty path. The second path, as its comment says, reports nothing when the file is absent.

For the interceptor I use `addNetworkInterceptor`. Progress should only be measured on bytes that actually come off the network, and a network interceptor sits below the cache. A response served from the cache probably produces no progress events. The key comment matters here. `urlTags` and `imageCallbacks` are looked up by `request.url().toString()`, which is OkHttp's normalized form of the URL. Callers must register that exact string, so a URL that normalizes differently would miss its listener. I keep the comment and leave that behavior alone.

The missing callbacks come from how Picasso holds targets. It keeps `Target`s only through weak references, and these targets are local anonymous objects that nothing else references. After the method returns, the GC can collect a target before the download finishes, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs. I could make the targets fields, but there can be several loads in flight at once. So I keep a `pendingTargets` list on the singleton. I add each target just before `into(target)` and remove it as the first step of both `onBitmapLoaded` and `onBitmapFailed`. `onPrepareLoad` stays empty. I also drop the unexplained boolean argument, since the public `into(Target)` has no such parameter.

There are gaps I need to think about. If a request is cancelled, neither terminal callback may run, and the target would then stay in the list. That is a small leak and worth checking against how callers cancel. The list is a plain `ArrayList`. Picasso delivers Target callbacks on the main thread, and callers probably start loads from it too, but I should confirm that before relying on it. The memory policy stays `NO_CACHE` on both paths, so Picasso still doesn't return an earlier bitmap from memory.

A test should check several things. It should force a GC between starting a load and its completion, and then assert that the success or failure listener still fires. After each outcome, `pendingTargets` should be empty. The path reported on success should point to a file whose name equals `Cache.key(HttpUrl.parse(url)) + ".1"`. A progress listener registered under the URL string should get updates keyed by the same string the interceptor sees.